AnimatingToggleLayout still uses unclear type names for its shared animation interpolator and for the object that asConsumer returns. It should use the standard RxJava Consumer and the androidx fast-out-slow-in interpolator, so it reads clearly and works with the callers and utilities around it that use those types.

Right now the init block creates one interpolator by calling b.m.a.a.b_2() and assigns that same instance to both enterAnimation and exitAnimation. The deprecated asConsumer returns an anonymous f_2<View> that overrides a(view) and calls showView. Those names are unclear. Nearby code is moving to the real types. AnimationUtils2 now builds its alpha animations with FastOutSlowInInterpolator and returns io.reactivex.Observable. The presenters and SendImagePreviewFragment now subscribe with io.reactivex.functions.Consumer and implement accept. This class has to match them, or handing its consumer to those streams would not line up.

I keep a single shared interpolator instance, as the comment requires, and write it as androidx FastOutSlowInInterpolator to match AnimationUtils2. The return type keeps the `in View` variance. The override has to become accept, because that is Consumer's only method. Any caller that still invokes a() directly needs a look. A test should check that asConsumer().accept(view) results in showView(view), and that enterAnimation and exitAnimation hold the same interpolator instance.